The report screen (ReportActivity) should let users attach images to a report, such as screenshots or photos as evidence. Today it has no shared image-picking support behind it. It should behave like the app's other screens that already let users pick images.

ReportActivity currently extends BaseVMActivity with BaseMvpView and ReportViewModel. That base gives it the view-model wiring but no image-selection behaviour. The screen already works with ReportFileBo, a RoundedImageView and loadImage, so it seems to hold report attachments. What it lacks is the common picking flow. The project already has BaseImageSelectActivity in common.base, and it takes the same two type parameters. Switching the superclass is probably the smallest fix, and it avoids copying picker, permission and result handling into this screen. I am assuming BaseImageSelectActivity itself extends BaseVMActivity, so the view-model setup stays intact. I still need to check that.

I also need to check for other effects of the new base class. It may add abstract methods or callbacks that ReportActivity must implement or override. It may clash with anything the activity already does in onActivityResult or around permissions. Once that is sorted, I need to confirm the existing fields like mType and mId still initialise as before. A test should pin down that picking an image adds it to the report's attachment list, that cancelling adds nothing, and that a report can still be submitted without any images.